The fragments that build their views in code give layout sizes as raw numbers: -1 and -2 passed to ViewGroup.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Readers have to know or look up that -1 means match parent and -2 means wrap content, and several files carry comments just to explain this. The wanted outcome is that these sizes read as their named meanings everywhere in the view-building code, with no change at all to how screens lay out. That makes the layouts quicker to review and less likely to be edited wrongly.

In the track list fragment's view setup, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The header row is added with LinearLayout.LayoutParams(-1, -2), and the ListView with LinearLayout.LayoutParams(-1, -1). The other fragments follow the same pattern, and some of them have comments such as "-1 is MATCH_PARENT". The code works, but its intent is hidden behind magic numbers.

I'll replace each literal with the named constant from the same LayoutParams class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for the root, and the LinearLayout.LayoutParams or RelativeLayout.LayoutParams variants where those classes are built. The values are inherited and identical, so using one base class everywhere would also compile. Matching the constructed class simply reads more naturally. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so runtime behaviour is unchanged. I'll leave other raw numbers alone in this pass: the resource IDs like 2131100255, gravity values, orientation ints, visibility 8/0 and addRule indexes. Mixing those in would widen the scope. The explanatory comments in the other fragments become redundant; whether to delete them can come later.

The edge case to watch is a -2 that belongs in the width slot. CategoryFragment's button box uses WRAP_CONTENT for both width and height, so each argument has to be mapped by position, not by a blanket substitution. There is nothing new to test. Existing UI or screenshot checks should still show the header row at content height and the list filling the remaining space. A quick look at the layout inspector for the track list should confirm identical bounds.